The Robolectric job tests carry job numbers such as J51–J55 or J03–J10 in their class comments, their method names (for example j52SearchSchoolsAndOpenAProfile), method comments and helper section markers. Those codes only make sense against an outside list of numbered jobs. They make the test reports harder to read, and they go stale whenever that list is renumbered. Tests should be named and described by the behaviour they check, with no job codes anywhere. Nothing else about them should change: each test keeps the same steps and assertions, in the department, account, scores, conduct and stories suites alike.

Each job test class, like DepartmentJobsTest, opens with a Javadoc that starts with a range of job codes ("J51–J55: a department user's statistics…"). Every test method name starts with a lowercase code such as j51, j52 or j54. Some method Javadocs begin "J52:" or "J54:", and a helper section is headed "// ---- J51 helpers". The prose after each code already says what the test does, so the codes add nothing a reader can use. They tie the tests to a numbering that lives outside the code and that nobody reading a failure report will have at hand.

I strip the codes and keep the descriptive rest. In the department class, j51StatisticsNarrowedByTheCriteria becomes statisticsNarrowedByTheCriteria, and j55SearchDepartmentStaffAndOpenAProfile becomes searchDepartmentStaffAndOpenAProfile, and so on. In the Javadocs I capitalise the first word once the code is gone. The helper marker needs a real name, not an empty one. The helpers beneath it, such as statistics(main, kind), open kinds of statistics from the statistics tab, so I call the section "statistics helpers".

Another option would be to put the codes in a structured place, like an annotation or a @DisplayName-style field. But nothing in these tests reads the codes, and JUnit 4 with RobolectricTestRunner runs methods by their @Test annotation, not by name. Plain removal is the simplest choice and loses nothing real. Keeping the code as a suffix would keep the staleness problem.

I need to watch for collisions. Two department tests both started with j52, and two with j54. After stripping, each pair must still differ. They do: searchSchoolsAndOpenAProfile and theSchoolSearchOutlivesATurnOfThePhone, then searchPupilsOpenAProfileAndTheLearningResults and thePhoneInAPupilsProfileIsCalledAndTexted. The same check applies in the other suites. ScoresJobsTest has j23TakeAttendance… beside j23APupilDetail…, ConductJobsTest has three j33 tests, and StoriesJobsTest has two j38 tests. All stay distinct.

The same sweep covers AccountJobsTest (J03–J10), ScoresJobsTest (J22–J27), ConductJobsTest (J33–J34) and StoriesJobsTest (J37–J39). Other job test files probably need the same treatment. I should search the test sources for "J" followed by two digits, and for method names starting with "j" and a digit, so none are left behind. Any build script, CI filter or document that selects tests by the old names still needs a look, because it would quietly match nothing after the rename.

No test logic changes. The bodies, sign-ins, searches and assertions stay exactly as they are, so the suites should pass as before. What I confirm is that each class compiles, that the runner discovers the same number of tests under the new names, and that no test name or comment still carries a job code.